Orders can't carry group-buy information yet. The order model has no place for the payment details the server returns, the group an order belongs to (its id and the group data), or the list of shipments when an order goes out in several parcels. Screens that show group-buy orders, order payment or per-item tracking need these values kept on the order.

Today the Order model holds the usual order fields, plus buyerFee, the Fadada contract and contype, and nothing else about payment or grouping. The group-buy feature is being added in several models at once. CartItem gains a GroupBean, Article gains groupConf and curGroup, NumberBean's counts gain groupData, and Express gains a cid plus a lookup by that cid over a list. Order needs matching fields so those pieces can be reached from an order: payData as a PayBean, groupId as an int, groupData as a GroupBean, and expressList as an ArrayList of Express. Each gets a plain getter and setter, like the existing fields.

I keep these as plain fields rather than parsing them by hand. Whether the order's JSON parsing in this file needs to fill them, or a Gson-style mapping does it, still needs a look. Since Order is Serializable, PayBean and GroupBean probably have to be Serializable too, which I should check. expressList can be null, and Express.getIsExpress already handles a null list. A test should round-trip each field and check that a lookup over a missing expressList returns null.